The play-field logic is full of bare numbers that all describe the same few facts: a grid of 106 rows by 143 columns, cells 3 pixels wide, sprite positions stored at ten times pixel resolution, a 7-cell border, one fixed line colour and a "fast" line speed of 6000. The same values are typed again in the grid, sprite, filler and item-creation code. Changing any of them, or just reading the code, means finding every copy by hand, and missing one breaks collisions or bounds checks without warning. Each value should be defined once and shared, with gameplay left exactly as it is.

Right now `PlayGrid` allocates its grid as `new int [106][143]`. `mouseClicked` divides the click position by 3 to get a cell and bounds-checks it against 143 and 106. `noSprite` and the line-collision test scale cells back to sprite units with `* 3 * 10`. `ball_explode.init` divides sprite positions by 10. `resetGrid` marks a border with `> 7` and `< width - 7`. The colour `-16777146` appears in the click rectangle, in `resetGrid`, and in the placeholder `TrapRect` built while loading state. There is also a check for `speed == 6000` that picks the fast-draw sound. None of these numbers carries a name, so a bare 3 or 10 gives no hint of whether it is a cell size, a scale factor or something else.

The cause is that these are facts about the whole game, yet each class keeps its own copies. `GridSprite` clamps cell indices against 143 and 106 and recomputes wall positions with `/10/3`. `GridFiller` converts between cells and sprite units with `* 3` and `* 10`. `ItemCreator` and `QuestionBonusItem` pick random cells using `143-sq-...` and `106-sq-...`. If one copy drifts, the grid indexing and the sprite collision math stop agreeing.

I'll gather the values into one shared constants class, `TrapConst`. It will hold WIDTH, HEIGHT, GSIZE, SCALE, BORDER, LINE_COLOR and FAST_LINE_SPEED, along with the item-timing and probability values `ItemCreator` needs. I'll replace the literals at each use with these names. I could instead give `PlayGrid` local `final` fields, as `resetGrid` already does with `gsize` and `col`. But that would leave the other classes with their own copies, which is the actual problem. For the same reason I won't pull dimensions from the grid array's length: other classes need the numbers without holding a `PlayGrid`. The `gsize` and `col` locals in `resetGrid` can remain, but they will now take their values from the shared constants.

The main risk is changing behaviour through integer arithmetic. Expressions like `(r.x/3)*3*10` and `y / 10 / 3` truncate at each step, so I have to keep every operand in the same order: GSIZE replaces 3 and SCALE replaces 10 one for one, with no folding into a single product and no reordering of divisions. Where the code writes `3 * 10` in one spot and `10*3` in another, each keeps its own form. Strict and non-strict comparisons stay exactly as they are. That covers `>=` against `<` in the collision box, `<=` in `noSprite`, and `>`/`<` for the border. Some literals are not part of this job and will stay as they are: `right_x = 408` and `bottom_y = 297` in `resetGrid`, `speed_mult * speed/10`, and the `4260`/`3150` limits in `GridSprite`. They may relate to the same dimensions, but I won't guess at that here.

Every place that uses these numbers has to change together. That includes the grid, sprite and filler code, both item-placement `findArea` methods, and `ItemCreator.reset`, which uses the popup range, minimum popup time and frame delay. Any later check that still writes 143 or 106 directly would quietly get out of step with the rest, so the remaining project files probably need the same pass.

Tests should confirm that nothing changes. The grid should still measure 106 by 143. A click whose cell index reaches 143 horizontally or 106 vertically should still be rejected. The first 8 and last 7 cells from each edge should stay filled after reset, and everything between them should be cleared. Collisions should still fire at the same boundary positions. A speed of 6000 should still play the fast-draw sound. Saved state should load back with the same line colour.